The diary list screen's swipe-to-delete menu is hard to read and maintain. It is written against single-letter types and methods whose meaning is unclear, such as `k_2`, `i_2`, `l_2`, `g_2`, `j_2` and `n_2`, so nobody can tell what each call does. The diary list should use the swipe RecyclerView library's real, named API and a clearly named size helper.

Behaviour must not change:
- one delete icon, 40dp square, on the right of each row;
- tapping it closes the menu and opens the delete dialog for that row;
- rapid repeated taps are ignored.

Today `initSwipeMenu` builds an anonymous `k_2` whose method `a` receives two `i_2` menus and a position. It creates an `l_2` item, calls `b` with `R.mipmap.ic_diary_delete`, and calls `c` and `a` with `n_2.a(40.0F)`. It then hands the item to the right menu. The click side is an anonymous `g_2` that checks `menuBridge.b() == 0`. If the tap passes `BaseActivity.isFastClick()`, it calls `menuBridge.a()`, logs the adapter position and calls `showDeleteDialog`. The file already imports `SwipeRecyclerView` from `com.yanzhenjie.recyclerview`, so the swipe list itself uses that library. Only these callbacks go through the unclear types.

I'll rewrite the callbacks against that library's own names:
- `SwipeMenuCreator.onCreateMenu` with two `SwipeMenu` arguments;
- a `SwipeMenuItem` configured with `setImage`, `setWidth` and `setHeight`, and added with `addMenuItem`;
- `OnItemMenuClickListener.onItemClick` with a `SwipeMenuBridge`, checking `getPosition()` and calling `closeMenu()`.

For the 40dp conversion I'll use `SizeUtils.dp2px`. This keeps every call one-to-one, so the swipe list's behaviour should stay as it is. The alternative, a small local helper that wraps the old calls, would keep the unclear types alive and leave the screen inconsistent with the others. Those other screens are getting the same treatment: `PetInformationActivity` and `AddDiaryActivity` are moving to Glide, `ImageUtils` and `SizeUtils`.

Points I need to check:
- I'm reading `c` as width and `a` as height. Both get the same 40dp value, so a swapped mapping would not change the result.
- `b()` on the bridge is compared with 0. With a single item on the right, `getPosition()` of 0 means the delete button, which matches.
- The fast-click guard stays ahead of `closeMenu`, exactly as now. A rejected tap therefore leaves the menu open, which is current behaviour.

I'm also adding a static accessor that returns an activity's `diaries` list, probably for helper code outside the class that needs the current list. I should check that callers don't rely on getting a copy. The dead `g.*` imports go away, and the `com.blankj` and `com.yanzhenjie` dependencies must actually be on the build path.

A test should check that:
- swiping a diary row reveals exactly one 40dp square delete icon on the right;
- tapping it closes the menu and opens the delete dialog for the same adapter position;
- a second tap inside the fast-click window does nothing.